The transmission info classes, SmartJobCondition among them, map their fields to server JSON keys through an annotation from an unclear `unnamed` package. The SDK's models should use the standard Gson mapping instead, so that payloads are read and written through Gson with the same key names as before.

Right now SmartJobCondition tags mUserId with "UserObjectID", mGatewayId with "GatewayID" and mJobCondition with "JobCondition" using JsonKey(value = ...) imported from `unnamed`. That package is unclear and sits apart from Gson, and the other model classes (SmartJobExecution, DKJobInfo, BaseResponseInfo, the various Result classes) carry the same annotation. So I'm moving all of them to Gson's SerializedName in one sweep rather than keeping a per-class mix or an adapter that understands both annotations. The key strings stay exactly the same, and so do the field types: two ints and an opaque String. Only the import and the annotation form change. This class needs nothing beyond that.

Anything that still reflects on JsonKey, probably a custom parser, has to be found and moved onto Gson, or these fields will quietly stop mapping. The unannotated fields in DKJobInfo need a look, since Gson's default naming may now pick them up by their field names. A round-trip test should deserialize a SmartJobCondition payload and check that gateway id, user id and the condition string all come back intact.